When someone opens a product link such as "selmevan://app/en/product/…", the product page opens but does not know which link brought the user there, so the visit cannot be traced back to the link. The screen that handled the link can also stay open behind the product page. A product reached through a campaign link should also open with the main screen underneath it, as the other campaign destinations do. Campaign and category links must keep routing where they do now.

Today `goToProductDetailPage` in the base activity builds an intent for `ProductDetailActivity` that carries only `EXTRA_PRODUCT_ID` and starts it with the slide-left transition. `urlKey` and `position` are accepted but not used, and nothing about the link is passed on. The deep-link handler calls this helper from several places, and only one of those paths finishes the handler afterwards. So the product page gets no tracking URL, and the handler probably stays in the back stack. I extend the shared helper rather than building intents at each call site, because that would copy the same logic three times. The helper gains an optional `deepLinkPath` and an `isCampaignProduct` flag. With no path, in-app callers keep today's behaviour exactly. With a path, the helper puts it in `EXTRA_DATA_TRACKING_URL` and then finishes. If the product is a campaign product, it first starts `MainActivity` (with clear-top, brought-to-front and no-animation flags) and then the product page, using `startActivities`. The id parameter becomes `Number` so that callers holding a Long or a differently typed id can pass it directly, and the helper converts it with `toInt()`. Each handler call site needs to pass the link URI and its campaign state.

The first test pins the product-link path. The next started activity must be `ProductDetailActivity` with id 101 and the raw link as its tracking URL, and the handler must be finishing. The second test guards nearby routing. A campaign link must query `Url.getAppHandlingByUrl` and open `WebViewActivity` on the server_url article address with `?webview=android`. An outside campaign target must become an `ACTION_VIEW` intent. A category path must still open `CategoryActivity`.